In the recipe post list, a post whose author has no photo can show another user's avatar. This happens when its row is recycled from one that did have a photo. Each row should show its own author's avatar, or the default avatar when there is none, so posts are never wrongly attributed.

Today `PostCpAdapter.convert` loads the avatar through `ImageLoaderManager.LoadImage` only when `item.getUser_photo()` is non-empty. With an empty URL it leaves `iv_user_photo` alone, so a recycled holder keeps whatever bitmap the previous item had. A load that was started for the earlier item and is still in flight can also finish later and overwrite the row. For that reason, setting the default image alone is not enough. I call `Glide.clear` on the view first to cancel any pending request tied to it, then set `R.mipmap.ic_photo_default` via `helper.setImageResource`. The cast to `View` is there to pick the `View` overload of `clear`.

`PostJobAdapter` has the same pattern and needs the identical fix. The news adapters have a similar problem with missing images, `QuesionAnswerAdapter` throws on an empty image list, and `Home10Adapter` has one with `ll_category` visibility, so those need attention as well. A Robolectric test should bind an item with a photo into a holder, wait for Glide's drawable, then bind an item without a photo into the same holder. It should assert the view no longer shows a `GlideDrawable`.